The arrival alarm list screen (ArrivalAlarmList2Act) has fallen out of step with the shared helpers it relies on. Its group tabs, CSV export and share, and sort preference no longer line up with the current comparator, file-export, sharing and preference utilities. The page-change hookup on the pager also needs to go through the ViewPager's normal listener mechanism. I want the screen to build again and work end to end: one swipeable tab per alarm group, export and share of alarms as CSV, and sorting by the saved preference. MainAct also needs to be able to tell whether the list screen is active when a point comes back from it.

Right now the activity wires its ViewPager by assigning a MultiCallback straight into a field called M on the pager. I can't tell what that field is, and it is not how a ViewPager takes page-change callbacks. The supported route is addOnPageChangeListener. I'm switching to that so swiping between groups reaches MultiCallback(0, this) through the public API, the same way the MultiTouchListener is already attached. The pager adapter is AdapterUpdater with kind 0. That class is gaining kind 0 handling: it casts to ArrivalAlarmList2Act and reads groupIndexMap, listViews, loadGroupAdapter, currentGroup and groupNames. So the fields this activity exposes have to keep those names and stay public.

The export path in the static CSV routine calls helpers under names that no longer match what the utilities probably offer. These are the group comparator, the target-file factory and its directory argument, the stream-extra helper for sharing, and the description shown in the confirmation dialog. I'm pointing them at ArrivalAlarmComparator, GeoJsonUtil.createFileWrapper with SdCardManageAct.getSdBookmarkPath, AppUtils.putFileStreamExtra and StorageFile.getLocalPath. I still need to confirm that each of these does what the old call did. In particular, createFileWrapper should still return null when no target is available, because the code only writes when target is non-null. The behaviour around the calls stays as it is. Export is skipped when the file name is empty or the list is empty, sorting is by sortedAlarms with the same second argument of 0, the share branch still sends text/csv through a chooser, and the non-share branch still shows the ka_export_dt dialog with BookmarkDialogClick(4).

Sorting reads preference 28 with a default of "0". I'm moving that read to DispSettingAct.getPrefString, which by its name should return the stored string. The existing comment still holds: anything other than "0", "1" or "2" leaves the stored order alone. That fallback only works if the helper really returns the raw string and not something converted, which I want to check.

I'm also tightening a few declarations. AdapterUpdater assigns whatever loadGroupAdapter returns to alarmList when the page matches currentGroup, and the list holds Waypoint entries, so alarmList becomes ArrayList<Waypoint>. selectedSet becomes TreeSet<Integer>, since it tracks selected positions. Typing them should let some casts at use sites go away, but any place that puts other element types into them will now fail to compile. I'll have to go through those uses. The static boolean reserved doesn't say what it tracks. It is now soundPlaying, so every reader elsewhere has to be updated to the new name.

MainAct needs to know when a returned point comes from this list, so I'm adding a public static boolean active, with a comment saying who reads it. A static flag is crude, but the class already keeps cross-screen state that way, for example debug and speakWord. Something has to set it and clear it around the activity's lifecycle, and I need to make sure it can't be left true after the screen finishes.

Tests should pin down several things. The pager shows one page per entry in groupIndexMap. A page titled for group -1 uses the ba_groupname_sh string. Swiping fires the page-change callback. CSV export produces a file grouped in sortedAlarms order, and the share variant launches a chooser with text/csv. Export does nothing for an empty list or file name. A sort preference outside "0", "1" and "2" keeps the stored order.